The interested-events view model on the My Page favourites screen is out of step with the shared base-view-model, paging, slot-info and event-item APIs that the other screens now use. Those APIs have moved to receiver-style calls and accessor methods, so this screen no longer fits them. It should use the same forms as the ranking screens. Its behaviour must stay the same: paging and refresh, the 1-based click report from the first slot, and the wish toggle that restores its old state on failure.

This view model talks to the shared layer in the old style in eight places. It passes the Single into `subscribeSuccessOrElse(single, …)` as an argument, and it sets LiveData through `updateValue(liveData, value)`. It reads `slotSource?.slotInfos` and `pagingHelper.pagingModel` as properties. It asks the item holder to `buildEvent`. Other code, such as the event ranking holder and view model, now exposes `getSlotInfos()`, reads paging through `getPagingModel()`, and calls `updateValue` and `logIfDebuggable` on their receivers. The list adapter builds its click events with `makeEvent`. I am bringing this file onto those same forms.

This is a mechanical change and should not alter behaviour. I will use `single.subscribeSuccessOrElse` in the page load and in the wish toggle, and `navigationEvent.updateValue` and `scrollPosition.updateValue` for the LiveData writes. The click handler will call `getSlotInfos()?.firstOrNull()` and `itemHolder.makeEvent(-1, -1, position + 1, …)`. `onRefresh` will read `getPagingModel()`. Adapting the shared helpers back to the old call shapes would undo the direction the rest of the code has taken, so I won't do that.

Some edge cases must keep working. A null slot source, or an empty slot list, must still send no navigation event. A null result from `makeEvent` must also send nothing. In the toggle, `invertWishEvent` runs before the request, and the error path inverts it again. Both paths still post `indexOfFirst` for the event's id, which can be -1 or null if the list has changed. I should still check that the renamed `makeEvent` takes the same argument order as the old `buildEvent`. A test should pin down three things: clicking position 0 reports 1 with the My Page favourite-click placement, a failed toggle restores `hasWishEvent`, and refresh requests with the current paging model.